The community detail data source is written against paging types and callbacks with unclear names (j2.g_2 and its nested types, fields like params.a, callback.a) and a scope helper ba.a_2.a. Other data sources are moving to the paging library's PageKeyedDataSource and CoroutineScope, and this one needs to match. Subclasses should inherit from PageKeyedDataSource with the same paging behaviour as today: pages start at 1, the next page follows the current one, and the previous key never goes below 1. The initial load must tell the pager that no page exists before page 1.

Today CommunityDetailDataSource extends j2.g_2<Int, CommunityEntity>. Each of its three load methods launches on Dispatchers.IO through ba.a_2.a and returns right away; the callback runs later inside the coroutine. loadAfter passes loadResults(key, params.b) with key + 1 as the next key. loadBefore passes the same call with key − 1 when key is above 2, otherwise 1. loadInitial always fetches page 1 using params.a as the size and passes 2 as the next key through a two-argument callback.a. The names are unclear, so I am mapping them by role: f is the load params, e_2 is the initial params, a_2 is the load callback and c_2 is the initial callback.

I am switching to PageKeyedDataSource with LoadParams, LoadInitialParams, LoadCallback and LoadInitialCallback, and launching with CoroutineScope(Dispatchers.IO). The field reads become params.key and params.requestedLoadSize. The library data sources use an import alias (g_2), and the settings ones alias CoroutineScope as coroutineScopeOf. Those aliases keep the old names but hide what the types are, so here I am writing the real names out. The one change in behaviour is in loadInitial. LoadInitialCallback.onResult needs a previous-page key, so I pass null there and 2 as the next key. That matches what the feed and settings sources are doing. With a null previous key the pager should not call loadBefore from the first page. The key − 1 floor at 1 in loadBefore stays as it is.

Inside these methods the parameter named params hides the class property params. The methods only touch the load params, so nothing needs qualifying. loadResults lives in subclasses, which probably need a look to confirm they don't reference the old types. Tests should check three things. loadInitial should request page 1 with requestedLoadSize and report null and 2 as the keys. loadAfter with key n should report n + 1. loadBefore should map 5 to 4 and 2 to 1.